The subtypes a user adds, edits or removes on the localization screen only live in memory. They are lost whenever the subtype manager is recreated, for example after a restart. The list should be saved and read back, so the user's language setup survives.

Right now SubtypeManager starts subtypesFlow as a list holding only the initial subtype. addSubtype, modifySubtype and removeSubtype just replace the flow's value, so nothing leaves memory. Any new manager starts over from that single subtype. I'll keep the list in the preference store under localization.subtypes as a JSON array, writing each subtype's id and its locale as a language tag. All three mutators should go through one store helper that sets the flow and writes the preference, so none of them can forget to save. On construction, the manager parses the stored array and falls back to listOf(initial) only when the array is empty. That means a stored non-empty list always wins over whatever initial is passed in. The write happens inside runBlocking so it is done before the caller moves on. That fits a settings action and keeps the test deterministic.

The preference itself probably still has to be declared in FlorisPreferenceStore, with an empty-array default so a first run parses cleanly. In the existing localization screen test, after editing and saving, I'll build a fresh SubtypeManager with a deliberately different initial subtype, English with id 9. Its subtypesFlow must equal the edited list, which proves the list was read back from storage and not taken from the initial.